When a requested amount is split proportionally across a tank's mixed liquids, the result can sometimes total less than requested even though the tank holds enough. Rounding pushes the leftover onto the last liquid, which may be too small to take it. The split should always add up to the requested amount and never take more of a liquid than the tank holds.

Right now each portion gets a rounded proportional share, and the last one takes whatever is `left`. Every share, the last included, is then capped at `p.amount`. If rounding leaves earlier shares short and the last liquid has less than the remainder, the cap cuts it off and those mb are lost. I could change the rounding rule, but any rounding can leave a remainder the last liquid cannot hold. A second pass that tops up earlier portions to their own capacity fixes this directly.

For that pass to line up `out` with `portions` by index, the first loop must add every share, zero included, and not skip zeros. Afterwards I filter out entries with amount ≤ 0, so the result still has no empty portions. The top-up takes the smaller of `left` and the free room, so no portion goes past its source. The pass fills earliest portions first. Probably `amount` never exceeds the total; if it does, `left` simply stays positive. A test should use a small last liquid that forces this case and check three things: the shares sum to the requested amount, no share exceeds its source, and there are no zero entries.